When I tap an http or https entry in the scan history list, it opens the shopkeeper module's web view instead of the app's general web view. Scanned links should open in the general page used elsewhere for scanned links, so every link behaves the same way.

Right now SweepRecordAdapter checks whether the item's text contains "http://" or "https://". If it does, it starts SK_WebViewActivity from the shopkeeper hamster package and passes the address under the "webUrl" key. If it doesn't, it shows a MessageToast with no_todo. The history list is not a shopkeeper screen, so it shouldn't depend on that module's activity. DispatchCaptureActivity already opens scanned codes in WebViewActivity, and it is moving to the "url" and "title" keys. I'll point the adapter at WebViewActivity too and pass the address as "url". Reusing the shopkeeper activity under a different key is not an option, because WebViewActivity probably reads only "url".

I still need to check that WebViewActivity reads "url" and copes with a missing "title", since the adapter won't send one. Any other callers that still use "weburl" or "webUrl" need updating. The toast path for non-http text stays the same. A test should confirm two things: tapping an https entry starts WebViewActivity with the exact string under "url", and plain text only shows the toast.